Two settings bugs lose values. If a stored number can't be parsed, for example a frame rate saved as "ten", later setters fail to save what they are given. After reset(), the next setter writes the old cached values back and undoes the reset. Setters should always persist their value. A reset should stick, so later reads and writes start from the defaults.

Right now, when readSettings hits an exception it returns null. ensureLoaded stores that null and still clears stale. The getters then hand out their hard-coded fallbacks, but a setter has no settings object to change and save. So a value set after a bad stored number probably never reaches storage. reset() writes AppSettings.createWithDefaultValues() to preferences but leaves stale unchanged. The cache keeps the pre-reset object, so the next setter saves it and puts back values such as a user agent set earlier.

I'll have ensureLoaded swap a null read for AppSettings.createWithDefaultValues(). That gives setters a real object, and the comments say the defaults match the getters' fallbacks, so reads keep their values. A setter then writes the whole object, which also replaces the unparsable entry with its default. reset() will set stale to true so the next access reloads from what it just wrote. I'll update the comments at both places. Tests should cover two cases. A bad framerate followed by setBackendPort(8443) should, in a fresh reader, give 8443 and framerate 10. Setting a user agent, then reset, then a setter should leave the user agent empty.